In the font preview window, clicking on the last character of a font that has only one line does not reliably identify that character. The click should still report the final block, such as the trailing space, with its table position and dimensions, even when the click is far to the right.

The hit-test scans the kerning entries up to posTVcomKerning.length. On the matching row, an inner while loop moves h forward as long as posPxl_Hc is at or past ponKerning_valor[h] and the entry still belongs to the same row. It only stops at an entry that starts right of the click or that belongs to another row. With a single-line font, the last character has no next row to end the loop. If the ponKerning arrays hold more entries than there are real characters, the scan can run past the last real character into leftover entries. Those entries probably still carry row 0, so the click lands on garbage, or h moves beyond the real entries.

I plan to add a third stop condition: h < JanelasCanvasInicio.carsT.length. This bounds the scan by the real character count, not by the array size. I also need to update the comment so it lists this stop. I'd rather not resize or clear the arrays, because other code probably depends on their current length. The test should load a one-line font, click on the final block and check that it reports the space character at 1x2 with size 8x8. It should also click well to the right of the text and check that the space is still the character reported.